The yunshi tab fragment no longer compiles against the current dialog and utility APIs. The change dialog now exposes its listener and touch-outside option as Kotlin properties. The stored-string lookup can return null. The dialog callback's `onShow` passes a nullable FragmentManager. The tab should build again and behave as before, including when no yunshi type has been saved yet.

`YunshiTabFragment` shows `YunShiChangeDialog` when the saved `key_yunshi_type` is empty. It configures the dialog through `setStatusListener(this)` and `setTouchOutside(false)`. `updateVipPage` assigns the raw result of `ModeUtil.getString` to `yunshiType`. The `onShow` override declares a non-null `FragmentManager`.

These three spots probably broke when the dialog, `ModeUtil` and the `DialogCallback` interface moved to Kotlin. Kotlin exposes the dialog's members as `statusListener` and `isTouchOutside`, so I assign those properties instead of calling the setters. `getString` now probably returns `String?`, and `yunshiType` is probably non-null. I default a null result to an empty string rather than widen the field's type. That keeps the existing meaning, where a missing type counts as empty and is not ELREVAN, so the second fragment still shows until the dialog is dismissed. `onShow` has to match the interface signature with `FragmentManager?`. Its body stays empty, so the nullability changes nothing at runtime.

Related files need the same kind of adjustment, such as explicit type arguments on the `HttpRequestHub` calls and the moved `ApiConfig` import. A test should check three things: the dialog still opens with outside touches disabled, a null stored type behaves like an empty one, and the analytics event still fires with that value.